The duet preview tests each set up the same readable 720x1280 fake video by registering width, height and rotation metadata for "/sdcard/duet.mp4" inline, and that setup is copied word for word between tests. When a test needs a valid duet video, it should get one from a single shared place. That keeps the fixture consistent and makes new duet tests shorter to write. The tests themselves, and what they check about opening and releasing duet players, should stay as they are.

Right now pkPreviewOpensOnlyReadableDuetVideos and closingBeforeTheDuetVideoPreparedReleasesItsPlayer each build a DataSource for "/sdcard/duet.mp4". Each then registers METADATA_KEY_VIDEO_WIDTH "720", METADATA_KEY_VIDEO_HEIGHT "1280" and METADATA_KEY_VIDEO_ROTATION "0" through ShadowMediaMetadataRetriever, and hands the path to RenderCameraView.openDuetVideo. The five lines are identical in both tests. Any change to what counts as a readable duet video would have to be made in two places, and a third test would copy them again.

I'll pull that setup into a private static helper in the test class. It registers the metadata and returns the source path, and I'll give it a short doc comment saying it describes a readable 720x1280 video. Returning the path rather than the DataSource fits how both tests work: they only need the string to pass to openDuetVideo. I'm choosing a plain helper over a @Before method because the metadata is a per-test fixture that a test asks for explicitly. It is possible a later test will want an unreadable or differently sized video, and setup run for every test would get in the way of that. The helper reads like what it provides. Robolectric probably resets the shadow's metadata between tests, so calling the helper once per test mirrors the current inline behaviour.

Nothing outside this test class has to change. The assertions stay the same: assertFalse on openDuetVideo in the first test, and setRenderType(PK) followed by assertTrue in the second. So the tests still pin down the same behaviour, and I only need to confirm they compile and behave as before.